The class that holds every persisted setting (token, user, navigate list, danmaku and float-player switches, cached gifts) is named as if it only handled gifts. It also exposes the same store under five field names. Readers get misled and callers use the names inconsistently. It should be named for what it is, with one way to reach the store.

Right now GiftRepository's own doc says it is the app's one key-value store, kept in SharedPreferences. Its callers bear that out: login tests read "key_token" through it, HomeFragmentTest writes "key_navigate_list", and LiveRoomPlayerListener writes "key_show_danmu" through the `editor` alias. Gifts are only one tenant. On top of that, `sharedPreferences`, `preferences`, `prefs`, `storage` and `editor` all point at the same Store. A wrapper built on the class, like PrefsHelper, has to pick one of them arbitrarily.

I'm renaming the class to KeyValueStore rather than splitting gifts out. Splitting would change behaviour, and the store really is shared. I'm keeping `sharedPreferences` and dropping the aliases. That means every importer moves over: GiftInputLayout, ChatViewModel, PrefsHelper, LiveRoomPlayerListener and the tests. Anything still using `editor` switches to `sharedPreferences`, and the other files that import the class probably need a look too. Keys and stored values stay as they are, so existing data keeps reading. The existing tests, such as the gift-list round trip in MainActivityTest, should pass unchanged apart from the name.